The full-screen image viewer has three problems. After you switch transition effects, the next page can arrive faded out or shifted, because it still carries the previous effect's transform. "Set as" does nothing on recent Android versions. When you delete the last remaining image, the viewer stays open with nothing in it, and the next button press there can crash. Switching effects should always show the next image whole. "Set as" should hand the image to wallpaper or contact apps. Deleting the last image should close the viewer.

When an effect is picked, `onEffectSelect` reads the new effect from `selectEffect` and calls `viewPager.setPageTransformer` with the matching `MagicTransformer`. The pager already holds built pages, though, and a transformer only writes the properties it cares about. Say Fade had set a neighbouring page's alpha to 0 and Cube never touches alpha. That page then slides in invisible. So before installing the new transformer, I'll walk `viewPager`'s children and return each one to its laid-out state: alpha 1, translationX 0, scale 1, rotationY 0, and pivots at the page centre. Pivots matter because rotating and scaling effects probably move them. Clearing state on every child is simpler than making every transformer write every property. A test should pick Cube after Fade, move to the next item, and check that the page at the scroll position has alpha 1 and translationX 0.

"Set as" builds an `ACTION_ATTACH_DATA` intent using `Uri.fromFile`. On newer Android a file URI leaving the app is rejected at `startActivity`. That failure probably lands in the surrounding `catch (Exception e)`, so the button silently does nothing. I'll get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. This needs a matching provider declaration and a paths resource that covers the media folders, which I still need to check in the manifest. The test should assert that the chosen intent's data has scheme "content" and that the read-grant flag is set.

`onClick` looks up `imageList.get(viewPager.getCurrentItem())` before its switch, so every button acts on the visible page. After a successful delete, the item is removed and `adapter.notifyDataSetChanged()` runs. If that was the last image, the list is empty, and the next click makes `get` throw `IndexOutOfBoundsException`. Guarding every button separately would be clumsy, and an empty viewer is useless anyway. So when the list becomes empty after removal, I'll call `finish()`. The comment above the lookup should then state that guarantee instead of the old precondition.

Outside this activity, the slow-background transformer should leave pages at -1 and 1 off screen, and the rules test should check that at rest every effect leaves its side pages hidden or off screen. The viewer test should also cover a rotation, confirming the count text survives.